The pay manager hands almost every call to a native bridge as a bare numeric index, with only canHandleIntent returning a value. What a payment call actually does is therefore invisible: which server request it makes, which page opens, what counts as a cancel. Nobody can read or step through it. The pay entry points should do their work in plain Java, with results posted back on the main thread. The public methods should take PaymentInfo instead of CashierData. This keeps the payment flow readable and in line with the rest of the core, which is moving off the bridge too.

Right now nearly every body in PayManager is a single forward to JniLib1561601075.cV, with the arguments followed by an index from 1139 to 1162. canHandleIntent is the one exception: it goes through cZ and returns a boolean. Only startPayFinish runs in Java. The comments admit that the indices are the only thing telling the variants apart. For example, preSubmitPayment, submitPaymentOrder and submitPaymentSession take identical arguments and differ only by 1144, 1149 and 1154. SdkApi, FloatCoreManager and CheckPayPswActivity are getting real bodies at the same time, so PayManager cannot be left as the one opaque piece in the pay path.

For the network queries I want to reuse SdkApi rather than build requests here. Its method names do not describe the command they send. fetchDetail, for instance, sends the 320005 voucher request with the amount as the bill, so I will note that categoryCode is the pay amount. Each query gets a small callback wrapper that posts the result to the main thread. Those wrapper types, and the SdkApi signatures they pair with, still need a careful check against what each command returns.

Where the index gave no meaning, I let the methods delegate instead of copying bodies:
- The three submit variants become submitPayment with page 0, 1 and 2.
- submitPayment opens WebPayActivity with the request's title, order number, method, param and result url. It passes the ecoin charge action only when needOrder is set.
- queryPaySumInfo becomes queryPaySumByOrder, using the voucher id and the price as a string.
- queryPayResultByOrder has no caller callback, so I give it one that just logs success or failure under TAG.
- requestSurePayment confirms the order with voucher "0" and an amount of 0.
- queryEcoinResult creates the order first through queryBalance. Its wrapper then pays it with coins.

The platform calls are straightforward:
- canHandleIntent checks that queryIntentActivities is not empty.
- startPayActivity posts an ACTION_VIEW intent for the url to the UI thread.
- startWechatPay posts its own task to the UI thread.
- startAliPay runs on a fresh thread, because the Alipay flow blocks until it returns.
- onPayCancelled and onPayFailed report to the host through FloatCoreManager.dispatchEvent with FUNC_PAY and codes 2 and 3.

dispatchActivityResult needs the most care. It only acts when requestCode equals REQUEST_CODE. RESULT_OK leads to startPayFinish with the given ecoin flag. Any other result counts as a cancel and is reported with the application context, since the activity is about to go away. The activity is finished only inside that branch, so a result for some other request leaves it alone. requestCode1 is not used by this logic, so I update its comment rather than imply a meaning it does not have.

Elsewhere, every caller that builds CashierData for these methods has to pass PaymentInfo. PaymentInfo has to expose getVoucherId and getPrice, and the payment request has to expose the fields WebPayActivity.start takes. The bridge import goes, and Uri, WebPayActivity, SdkApi and SdkConstants come in.

Tests should pin down several behaviours:
- dispatchActivityResult finishes, reports a cancel or opens the finish screen in exactly the cases above.
- canHandleIntent returns false when no activity resolves the intent.
- Each submit variant opens the expected page, and needOrder toggles the ecoin action.
- queryPaySumInfo sends the voucher id and the price string.
- onPayCancelled and onPayFailed dispatch codes 2 and 3.
- Query callbacks arrive on the main thread.